The audio playback service is harder to read than it needs to be. Position and duration values go through arithmetic that does nothing, such as dividing by one or casting a value to the type it already has. In the notification setup, the intent and pending intent for the "previous track" button are named as if they were for "play", and the real play and next buttons carry numbered copies of that name. The code should say what it does, so future edits to the notification buttons or the progress reporting don't go wrong. Behaviour must stay exactly the same.

In the position-reporting path of the service, the code converts the player's millisecond `duration` to seconds in `dura`, sets the progress text on `remoteViews` and sends a notification update. It then calls `sendStatusChange(MEDIA_POSITION, null, (float) curPos / 1, (float) dura / 1)` and returns `(int) curPos`. Where playback starts, `duration` is assigned `(float) this.player.getDuration() / 1`. A float divided by the integer 1 is the same float, so each `/ 1` is noise. The `(int)` on the return is also redundant. `curPos` is passed straight to `MaUtils.timeFormat` and returned from a method that returns `int`, so it is probably already an `int`; I'll confirm its declaration before dropping the cast.

The notification wiring has a naming problem, not a functional one. The intent built with `ServiceReceiver.NOTIFICATION_ITEM_BUTTON_LAST` is called `buttonPlayIntent`, and its pending intent is `pendButtonPlayIntent`. The actual play/pause button uses `buttonPlayIntent1` and the next button uses `buttonPlayIntent2`. Anyone changing the play button would reasonably reach for `buttonPlayIntent` and end up editing the previous-track wiring. I'll rename the three pairs after their buttons: last, play and next. That leaves `buttonPlayIntent` and `pendButtonPlayIntent` naming the play/pause button, which matches the `paly_pause_music` view they attach to. I won't touch the view id spelling, since it lives in layout resources and is outside this cleanup.

I'm keeping each of these as a plain removal or rename rather than restructuring. Folding the three button blocks into a helper that takes an action and a view id is tempting, since the code repeats itself three times. But that changes the shape of the method, and this task is strictly about readability with identical behaviour. For the same reason, I'm leaving the shared request code 0 with `FLAG_UPDATE_CURRENT` on all three `PendingIntent.getBroadcast` calls as it is. The three intents have different actions, so they probably already resolve to distinct pending intents, and the rename does not touch that. The `(int) duration / 1000` conversion to `dura` also stays as written.

On edge cases: removing `/ 1` from a float expression gives the same value for every input, including zero and very large durations, because dividing by one in floating point is exact. Removing the `(int)` cast is only safe if `curPos` is an `int`; if it turns out to be wider, the cast must stay. The broadcast still carries `curPos` and `dura` as floats through the explicit `(float)` casts, so receivers see the same values. The same kind of tidy-up, replacing `arg0`-style parameter names with meaningful ones, is being applied to the other services' `onBind` and download callbacks. Those are independent renames and need nothing from this file.

There is little new behaviour to test, so a test should lock in what must not move. The position method should return the player's current position and broadcast `MEDIA_POSITION` with that position and the duration in seconds, both as floats. Each notification button should still fire its own action: previous-track sends `NOTIFICATION_ITEM_BUTTON_LAST`, play/pause sends `NOTIFICATION_ITEM_BUTTON_PLAY`, and next sends `NOTIFICATION_ITEM_BUTTON_NEXT`. That last check is the one most worth having, because it is exactly the mix-up the old names invited.